Rendered ASS subtitle frames are not handed to the renderer correctly on the main thread: the render and its extras reach the main-thread step swapped. The draw path that temporarily swaps the slot holder's draw node also does not type-check against that field. Subtitles should reach the renderer intact and the draw path should build.

In kind 26, TaskCallback runs the optional callback with the render, then posts a TaskRunnable of kind 4 to the host's handler. It passes assView, then assExtras, then render. Kind 4 probably expects the render before the extras, so the main-thread side gets its arguments in the wrong slots. I'll pass them as host, render, extras to match the updated AssHost description. AssRenderer now extends AssHost, so a renderer itself owns the main-looper handler the render is posted to. I still need to check the kind 4 branch of TaskRunnable to confirm the order it reads.

In the draw case, the code saves slotHolder.drawNode as a BackHandlerCallback, installs nextCallback, and restores the old value in the finally block. The field's declared type is probably LayoutNode2, so those assignments don't compile. Changing the field's type would ripple to every other user, so I'll cast at these three points instead. That only holds if the callbacks stored there really are LayoutNode2 instances; otherwise the casts throw at runtime, and that relation needs a look. A test should check two things: a kind 26 post delivers the render and extras in their proper places, and drawNode is restored after a draw even when drawing throws.